The sync tests repeat the same long incantation every time they want to run a subscription sync and wait for its result: a generic await wrapper around a lambda that calls SubscriptionStore.sync with the app and the subscription id. It appears four times across three tests, which makes each assertion noisy and hides what the test is actually checking. I'd like these tests to read as "sync this subscription, then check the result", with the plumbing in one place, so future sync tests are quicker to write and easier to review. Behaviour under test must not change.

Right now SyncTest has a private generic helper, await, that forwards a callback-taking lambda to Robo.await. Its only callers are the sync tests, and every one of them passes the same lambda: SubscriptionStore.sync(Robo.app, id, it). So the generality buys nothing; each call site still spells out the store, the app and the callback. In refreshTakesThePanelsNewData, refusalIsNotedAndServersKept and the offline test, the assertion line is mostly plumbing.

I'll replace the generic await with a narrow private helper, sync(id), that wraps Robo.await around SubscriptionStore.sync(Robo.app, id, it) and returns the Result directly. Keeping a generic await and adding sync on top of it would leave a helper with no other callers, so I'd rather drop it. Every call site then becomes sync(sub.id) followed by getOrThrow, exceptionOrNull or isSuccess, exactly as before, so the Result type and the checks on it stay identical. The return type is inferred from Robo.await, which should still give Result of the subscription type; fresh.name in the first test relies on that, so it's worth confirming it compiles.

The offline test is the one spot to be careful with: the first sync runs while StubServers is stopped inside the try, and the second runs after finally has restarted them. The helper doesn't touch server state, so that ordering is preserved. No production code changes, and the tests keep pinning the same things: new panel data is taken on refresh, a disabled status is recorded as SubscriptionRejected while keeping the old servers, and an unreachable panel marks the subscription offline until a later successful sync clears it.